The wallet transactions test only checks that the adapter holds the two expected amounts. It never checks that each transaction row actually appears on screen with its formatted amount. A rendering bug in the turnover list could therefore slip through. The test should prove that every transaction is visibly shown.

Right now the test waits on TurnOverFragment until its adapter's currentList has two entries. It then compares the sorted raw amounts, -90000 and 500000. That is model data only: nothing confirms the ViewHolders bind the rows or that the text the user sees matches. I want the assertion to reach the rendered list. The list lives in a RecyclerView with id transactListView, so I need the RecyclerView import. Robolectric may not lay out every row at once, so for each index I scroll to that position and call AppHost.idle() to let binding settle. Then I assert Patient.showing on the fragment with the row's own amount(activity) text. That check follows whatever formatting the app applies, so I don't hard-code a string here.

Using the row's own formatting helper keeps the test strict about presence without guessing locale or sign formatting. If amount(activity) renders negatives differently, the assertion should still match the view, as long as the adapter uses the same helper. That is probably true, but I should confirm it in the ViewHolder. Other tests are getting similar on-screen checks, such as the medicine details and the OCR patient name. This change fits that direction.